The collapsing app bar widget's layout uses generic view ids such as txtTitle, vgTitle, vgButtons and vgContentContainer. A consuming app can easily use the same names in its own layouts. Once resources merge, the ids can clash or resolve to the wrong view, and the generated binding names stop saying which widget they belong to. The widget's internal ids should be namespaced so they cannot collide with app ids. The widget should look and behave exactly as before. Its public colour and text-size properties should also declare their types outright, so the public API is clear.

Right now CollapsingAppBarLayout gets its children through WidgetCablBinding. It maps each view lazily: txtTitle, vgTitle, vgButtons, vgStartContainer, vgEndContainer, vgContentContainer, vgGlobalContentContainer and vgCollapsingContainer. These come from binding fields named after the layout's ids: txtTitle, vgTitle, vgButtons, vgStartContainer and so on. The names are short and ordinary. That is the problem. A library layout shares the app's id namespace, so an app screen with its own txtTitle or vgButtons shares that id. Then a findViewById from an ancestor, or saved view state keyed by id, can land on the widget's inner view instead of the app's view.

My fix is to give every id in the widget's layout a widget-specific infix. txtTitle becomes txtCablTitle, vgTitle becomes vgCablTitle, vgButtons becomes vgCablButtons. While I'm at it I also trim the redundant "Container" suffix in a few places, so vgStartContainer becomes vgCablStart, vgContentContainer becomes vgCablContent, and vgGlobalContentContainer becomes vgCablGlobalContent. vgCollapsingContainer becomes vgCablCollapsingContainer. I keep the Kotlin property names the same: txtTitle, vgTitle, vgButtons and the rest. That way nothing else in the class, and nothing that reaches txtTitle internally, has to change. Only the right-hand side of each lazy delegate points at the new binding field. This is better than renaming the properties too, which would spread the churn through the whole class for no gain. InputLayout gets the same treatment with an "Il" infix, so the naming stays consistent across the library's widgets.

The renamed binding fields only exist once the ids in the widget's XML layout change to match. I have to edit that layout alongside this class, or the binding won't generate the new names and the build will fail. I should also search the project for anything that still refers to the old ids. That includes styles, tests and other layouts that include this one. It probably finds nothing, but it needs a look.

Separately, expandedTitleColor, collapsedTitleColor, areTitleColorsTheSame and expandedTextSizePx rely on inference through NonNullDelegate or their initialiser. I give them explicit types: Int for the two colours, Boolean for areTitleColorsTheSame, and Float for expandedTextSizePx. That makes the public contract visible where the property is declared and guards against a change to the delegate's generics quietly changing the exposed type. The default values, and the callbacks that recompute areTitleColorsTheSame, set the text colour and update textScale, stay exactly as they are. I leave expandedElevation and collapsedElevation alone.

Nothing here should change behaviour, so a test should confirm that the widget inflates and binds every container. Concretely, setting the title text should show up in txtTitle. Setting expandedTitleColor should apply to the text view, and equal expanded and collapsed colours should make areTitleColorsTheSame true. A 32px expanded size over a 16px text size should still give a textScale of 2. A host layout that declares its own txtTitle id should then no longer resolve to the widget's title.